The traffic message view model is hard to work with. Its repository and state fields have untyped or unclear types, and the collector it starts refers to a `service` and a `messageCollector` that this class does not have. Incident updates should reliably drive the state: no incidents (null or empty) means the empty traffic state, and any incidents mean a success state carrying them.

Right now `TrafficMessageViewModel2` holds its repository as a plain `Object` from `AppComponents.inject`. Its state is an `n2_2` created through `kotlinx.coroutines.flow.q_2.c`, and both names are unclear. The constructor starts collection with `kotlinx.coroutines.a0_2.x(o1_2.m(this), null, null, ..., 3)`, which hides what scope and launch it uses. `MessageCollectLambda` reads `viewModel.service` and calls `viewModel.messageCollector`, while the fields here are `repository` and `state`. I want `repository` to be a `Lazy<IncidentRepository>` resolved like the other view models do via `n0.c_2.J`, and `state` to be a `MutableStateFlow<TrafficState>` built with `StateFlowKt.MutableStateFlow`, still starting at `EmptyTrafficState`.

I'll put the mapping inside the collector itself: null or empty incidents set `EmptyTrafficState.INSTANCE`, anything else sets `Success(it)`. That keeps one place deciding the state instead of a separate callback on the view model. The collector gets a small helper that launches `invoke` in a given scope, and the constructor passes `ViewModelKt.getViewModelScope(this)`. That is clearer than the positional launch call. Both constructors still start collection. A test should check the initial empty state, the empty-list and null cases, and a non-empty emission producing `Success`.